The dependents tests only cover the paths where adding a dependent succeeds. Nothing checks that a half-filled, partly wrong add-dependent form is refused and never reaches the backend. A test should pin down which validation errors such a form reports, and in what order.

The existing DependentsTest cases sign in and drive the dependent flows through the view models, and end by checking the profile's dependentsRequest. Nothing exercises AddDependentViewModel.validateAndNext when the form is bad. I want one test that fills the form with a mix of faults: an empty first name, a last name "Doe!", an empty SSN, a three-digit phone, a four-digit zip, and no relationship or birth date. The address line, city and state are valid, so they must produce no error.

The test then asserts the exact validationErrors list. I compare the whole list, not just that it is non-empty, so the order is pinned too. The order should put phone first, then the name, relationship, SSN, birth date and zip checks. To prove the form stopped there, I assert jdoe still has one dependent. This is probably the seeded count, which I should confirm in the stub. This fits alongside the other validation tests being written for profile, settings and alerts.